ItemUnitLoader's success callback declares its details cache with the wrong key and value types. That no longer matches the map that loadItemDetails hands over or the map that CompareChartBuilder.procRemote accepts, so the loader does not compile. The comparison chart needs the loaded product details to flow through to it unchanged.

Right now the lambda passed to loadItemDetails types its parameter as a LinkedHashMap keyed by ItemCompareApiType with nullable LoadItemsDetail values, and forwards it straight into procItem.procRemote. procRemote on CompareChartBuilder now takes a LinkedHashMap<String, PDInfo?>. addRemoteChartRows takes the same type. The old lambda type is therefore the mismatch. I'll change the lambda's parameter type to LinkedHashMap<String, PDInfo?> and import PDInfo from the product detail entity package. This is better than converting or casting the map at the call site, because the chart builder already accepts nullable values, and a conversion would only copy data.

I still need to check that loadItemDetails really hands over a map of that shape. I also need to check that procItem is a CompareChartBuilder. The inner-error callback keeps ignoring its flag, and failures still reach the caller only through onError. A test should load details where some entries are null and check that procRemote still builds both the header list and the body list that are passed to onSuccess.